The finance tab (Riches2Fragment) and Fragment02's pages are broken. Their view pagers host child pages through the activity's fragment manager, so pages get mixed up with, or outlive, the fragment that owns them. Riches2Fragment also calls onCreate again from inside onViewCreated. The fragments still extend the old base classes. They should move onto the shared base fragment that the other screens use, with paging that stays scoped to the owning fragment.

Right now Riches2Fragment extends BaseFragment from the base package and is annotated with a plain @AndroidEntryPoint. In onViewCreated it calls super.onCreate(savedInstanceState), which replays fragment creation while the view is being set up. That is wrong, and I'm removing the call. Its FragmentStateAdapter takes requireActivity().supportFragmentManager. Fragment02 has the same problem through activity?.supportFragmentManager!!. An adapter that holds the activity's manager while using the fragment's lifecycle leaves pages registered at activity level. They can then collide with another pager's pages or come back stale. Passing childFragmentManager ties the pages to the owning fragment, and it also gets rid of the !!.

Because BaseFragment is generic, I'm using the Hilt form @AndroidEntryPoint(BaseFragment::class) and extending Hilt_Riches2Fragment<FragmentRiches2Binding>, the same pattern the other migrated fragments use. The import changes to com.eldevel.app.BaseFragment. I still need to check whether any other code references the old base packages. A test should rotate or recreate the host activity and then switch tabs, to confirm the finance pages restore with the right arguments and no duplicates.